The flag accessors for disabled fetch reasons in SyncFeatureFlagsImpl parse their protobuf bytes with inline lambdas that call GeneratedMessageLite.parseFrom directly. These calls no longer fit now that parsing reports malformed bytes as a checked InvalidProtocolBufferException. Both flags must still be read and decoded to DisabledFetchReasons.

Right now disableFetchLatestThreadsByReason (index 0, "45747455") and disableFetchUpdatedThreadsByReason (index 2, "45747454") each pass a lambda to getFlagRestricted. The lambda casts the raw value to byte[] and calls GeneratedMessageLite.parseFrom against DisabledFetchReasons.DEFAULT_INSTANCE. Elsewhere parseFrom callers are now being wrapped in a try/catch for InvalidProtocolBufferException, so the parse probably throws that checked exception. The converter interface that getFlagRestricted expects probably does not declare it, and that would break these lambdas.

I could put a try/catch inside each lambda, but then the same boilerplate sits in both methods and in every other proto-typed flag. Instead I pass a shared ProtoFlagConverter built from the default instance, so the exception handling lives in one place. I need to check that the converter handles the byte[] cast and rethrows bad bytes unchecked, as GoogleOneSdkUtils does with IllegalArgumentException. The indices, flag ids, "" default and the cast to DisabledFetchReasons stay the same. A test should check that valid serialized bytes decode to equal messages for both flags, and that corrupt bytes give an unchecked failure.